The Robolectric tests each wait with their own hard-coded bound. In US13FMainTabTest, waitFor gives up after 200 polls, while other tests use 600 polls, 100 polls or 15 seconds. On a slow machine these limits run out and the tests fail spuriously. Waiting should follow one shared, adjustable limit across all these tests.

Right now waitFor in US13FMainTabTest loops a fixed 200 times. Each pass checks done(), idles the main looper for 100 ms and sleeps 25 ms. Then it falls through, so the caller's assertion fails. The budget is only a count of iterations. Its real length depends on how fast the looper runs. It also disagrees with the 600 in HKShareHolderTrackTest and the 15000 ms deadline in the NewStock tests. A slow CI box can run out of budget before the background work finishes. Nothing can be tuned without editing every test.

I will route every wait through one shared helper in com.velverio.market. Kotlin loops that count iterations iterate Waits.steps(). Deadline-style loops use Waits.deadline(). This keeps each loop's body unchanged, so only the bound moves. How Waits sizes steps() needs a look. It should cover at least the old 200 passes, so that fast runs behave as before. A check should confirm that a condition that never comes true still ends the wait and fails the test, rather than hanging.